The wallpaper page points at the wrong layout and loads a color through a helper the rest of the app is moving away from. It should inflate the intended wallpaper layout and resolve its title text color the same way other screens now do. That keeps resource handling consistent and the screen tied to its correct layout.

In onCreate, WallpaperPage requests no title and goes fullscreen. It then calls DataBindingUtil.setContentView with R.layout.wallpaper_page, which is the wrong resource: the page should use R.layout.wallpaper_layout. The generated binding type has to match whatever wallpaper_layout produces, so I need to confirm that it still exposes priceView, badge, setPage, setSize, setIndex and setPreview. The text color for tank_info_title comes from ContextUtils.getColor. Other screens such as ListDialog now call a shared util.ResourceUtils.getColor, so I switch the import and the call here to match, rather than keeping a second helper for the same lookup.

This is probably part of a broader cleanup where bindings get inflated by explicit layout id through DataBindingUtil. So I should check for remaining callers of ContextUtils before anyone considers deleting it. A test should launch the page and check two things: that the binding fields resolve without a cast error, and that the index it is given equals the tank_info_title color.